Callers of PathHelper.getStoragePath pick a folder with a bare integer: 0 for the general file folder, 2 for the download folder. Nothing at the call site says which folder that is. It is easy to pass the wrong number, and a reader has to look up the mapping to follow the photo capture and crop helper, the skin package loader, or the app update download. Each caller should name the folder it wants in a way that is readable and checked by the compiler. Every caller should keep resolving to the same folder it uses today.

Today the photo helper calls getStoragePath(0) in several places. It uses it when it checks and creates the storage folder, when it builds the portrait_crop file path for both the fragment-based and activity-based crop flows, and when it builds the timestamped .png path in captureImageToPath. The crop path is plain string concatenation, and a comment already notes that the folder string must end with a separator. Nothing about the literal 0 tells a reader that this is the general file folder and not the download folder, which other code asks for with 2.

I am going to have getStoragePath take a named path code, PathHelper.KeyPathCode, instead of an int. Callers will pass KeyPathCode.file_path where they passed 0 and KeyPathCode.download_path where they passed 2. I could add named int constants and keep the int parameter, but that would still accept any stray number. A typed code makes the compiler reject values outside the defined folders.

The mapping has to stay exact, or files end up in a different folder. file_path must resolve to the same string 0 did, trailing separator included, because the crop and capture paths append a filename straight onto it. SkinPackageManager is another case. It copies the skin apk into that folder and later looks for it there, so both of its calls must move together to file_path. AboutFragment passes the download folder to DownloadFileServices, and DownloadFileServicesTest checks for the apk in that same folder, so both become download_path. I should also search the project for any other getStoragePath callers. A related cleanup in AutoAdapter swaps a bare 2 passed to SQLiteStationName.queryStations for SQLiteStationName.NAME, on the same reasoning.

For tests, DownloadFileServicesTest should still find a non-empty app-35.apk under the download_path folder. I would like a small check that file_path ends with a separator and matches the old folder. That would keep the crop and capture filenames landing where the media scanner broadcast and the camera intent expect them.